The `SalonRequestCallback.requestSuccess` implementations across the app give the same four parameters inconsistent names. The status argument appears as `result`, `type`, `i`, `status_code` or `HttpCode`, and the boolean appears as `onUiThread`, `format` or `isNoData`. These names misdescribe the values. They should be named consistently so readers aren't misled.

In this fragment, the callback for the shop detail request names its second parameter `result`. That reads like a payload, yet the code compares it to 200 to decide whether to call `updateTopBar` with the parsed shop. The other callbacks being touched mislabel values the same way. The status shows up as `type`, `i`, `status_code` or `HttpCode`, and the last boolean shows up as `onUiThread`, `format` or `isNoData`, even though it probably reports whether the response came from cache. I'm renaming the status parameter to `statusCode` and updating its use in the `== 200` check. The remaining parameters here already have reasonable names, so they stay as they are.

This is a pure rename, so behaviour should not change. The parse still runs before the status check, and `refreshComplete` and `setHasMore(false)` still run on every response. The risk is missing a reference: every use of the old name inside the method body has to change, or the method won't compile. There's no new behaviour to test. Compiling and the existing flows passing are enough, and the remaining callbacks across the project still need a look for leftover inconsistent names.